The push-notification URL download callback is still written against the project's own HTTP wrappers (Copyable, Response2, ResponseCallback) instead of OkHttp directly. Other call sites, such as the push message parser's call factory, are moving to OkHttp's Call and Call.Factory. This callback needs to work as a plain OkHttp callback so it can be passed straight to those calls. Its error and success reporting should stay exactly as it is today.

Right now UrlDownloadCallback implements ResponseCallback. It takes a Copyable and a Response2, reads response.code() and response.body(), and reports transport errors through onError. PushMessageParser is switching its httpCallFactory from Copyable.Factory to OkHttp's Call.Factory. A call made by that factory needs an okhttp3.Callback, so this class has to implement Callback with onResponse(Call, Response) and onFailure(Call, IOException). OkHttp's Kotlin API exposes code and body as properties, so the accessor calls become property reads. Keeping a small adapter around the old interface would also work, but it only holds the wrapper types in place longer, and the neighbouring files are dropping them.

The behaviour stays the same. A non-successful response logs the code and invokes onErrorCallback with it. A transport failure logs and passes null. A success reads the whole body into a string, still assuming the body is non-null via !!. I'm also moving the logging to LogUtils.logWithPrefix and UiLog.logError, with the same arguments as before. Those helpers probably need their imports checked. A test should pin down three cases: a 4xx/5xx gives its status code, an IOException gives null, and a 200 passes the body text through.